The command list adapter decides each row's discount flag from employee configs and general configs, but it reads them through accessors that do not match what the config models and sign-in service probably expose now, and the other screens are being moved to those names. Bring the adapter in line so the discount flag keeps following the matching employee config and the config entry 172 for the signed-in branch and company.

Today the adapter walks `employeeConfigs` and matches an entry when its `getCount()` equals the item's count and its `getStatus()` equals the item's status. It then reads `getValue()` for -1 to decide the discount. Rows with status 506 or 478 get the inverted flag, and without a match the flag keeps its earlier value. For status-376 rows still at discount -1, it then scans `configs` for `getConfigId() == 172` with the signed-in branch and `signInService.getBrandId()`, and sets the flag from `getValue()`. The other screens are being moved so that a config's id is read through `getLine()`, its value through `getNumber()`, and the brand is compared with `signInService.getCompanyId()`. Those old calls here probably no longer line up with the models, so I need to switch to the same names.

For the employee configs, the role goes through `getEmpRole()` and the id through `getId()`. The enabled value goes through `getStatus()`, which is an unclear name for a value, but I follow the model as it is. I keep every comparison, the -1 meaning, the 506/478 inversion and the 376 revisit exactly as they are. A test should check that a matching employee config at -1 gives 0 for a 506 row and -1 for others, that a 376 row flips according to config line 172's number for the company and branch, and that rows with no match keep their flag.